The static multicast test for VLAN 1's Bridge > Multicast dialog covers the 8610 at 3.3 through the stock PP8610 device. It should instead use an 8610 at 3.3 that has a POS card, and run it after the 3.7 device, whose entries are keyed by VLAN first. The point is to cover that hardware combination too. The test's name and comment should describe what it checks.

Right now the bridgeMulticast test loops over two devices: Devices.PP8610 with the rcBridgeStaticMulticast table, then 127.0.0.43 with rcBridgeStaticMcast. For each one it opens the VLAN dialog, selects the first row of the Basic tab, presses Bridge..., and goes to Multicast. It inserts two static entries with ports, checks that both are listed with no MLT ids, deletes one, and checks that the other is still there after Refresh. The 3.3 case only ever runs against the plain PP8610 device. I want the 3.3 table exercised on the 3.3 device that has a POS card, which I take to be 127.0.0.42. That should show whether the extra card breaks the port handling in the multicast dialog.

I'll swap PP8610 for "127.0.0.42" but keep rcBridgeStaticMulticast as its table, and put the 3.7 device first. The steps in the loop body stay the same. The name bridgeMulticast doesn't say what is tested, so I'll rename it withStaticMulticast and rewrite the Javadoc to list the two devices in their new order. The test still has to pin down that ports come back with the entries, that no MLT ids appear, and that the deletion survives Refresh on both devices.